The function that reads the old SharedPreferences into a LegacyPrefsSnapshot sits in the migration file, next to LegacyPrefsMigration. That pulls an Android SharedPreferences dependency into migration code that should only deal with the snapshot. It belongs with the other code that holds and reads raw preferences. Its behaviour and callers should stay as they are.

Today readLegacyPrefs lives alongside LegacyPrefsMigration, and it is the only reason that file imports android.content.SharedPreferences. It returns null for always_on_allowed when the key is missing. It treats a null or blank last_raw_config as absent. The migration class itself only calls updateAlwaysOn and clearPreferences through the ContextHolder. The parsing helper is really about reading the preferences store, so I am moving it into the app.holder package. It keeps the same signature and the same body, and it still builds LegacyPrefsSnapshot from app.alwayson. The function body does not change at all, which keeps the behaviour identical.

With the function gone, I drop the SharedPreferences import from the migration file. The caller that imported app.alwayson.readLegacyPrefs, where updateAlwaysOn is defined, now imports app.holder.readLegacyPrefs. Other references probably need the same update, so I will search the project for them. A test should pin three cases: a missing always_on_allowed key gives null, false still reads as false, and a blank config becomes null.